The UI tests tap buttons with performClick(), and that call succeeds even when the view is hidden or inside a collapsed parent. A test can therefore pass while a real user could not reach the control. Before each tap, the tests should confirm the control is actually visible on screen.

In SettingActivityTest, the comment switch test checks that the iv_comment drawable starts as icon_push_switch_open. It then calls performClick() and waits for the drawable to become icon_switch_close_pink. The fromPushSettings helper builds PushSettingActivity, finds the row by id, clicks it and returns the next started intent. Neither path checks whether the view can be seen. performClick() runs the listener no matter what the visibility is, so a row that is GONE, or whose ancestor is hidden, would still look fine in the test.

I'll add assertTrue(view.isShown) right before each click. isShown is better than checking visibility == VISIBLE because it walks up the ancestors and also needs the view to be attached. A hidden container then fails the test as well. Since fromPushSettings is shared, one assertion there covers every row that goes through it. The same guard goes into the other tests that tap controls (avatar update, the tv_confirm dialog confirm, the shell exchange confirm), so they all hold the same bar.